DaggerMainComponent still refers to the arms framework through short, unclear names: `com.jess.arms.a.a.a_2` for the app component, `com.jess.arms.b.d` and `com.jess.arms.b.i` for the managers, and component methods `a()` through `g()`. The rest of the project, including the home module components, now uses the framework's readable API (`AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader`, `BaseActivity_MembersInjector`). This component needs to use those same names so it compiles against the current framework and can be read and maintained. The main screen's wiring must behave exactly as before.

Today the component takes its app component as `com.jess.arms.a.a.a_2` in the constructor, in `initialize`, in the Builder and in every small provider wrapper. Each wrapper calls a one-letter accessor on it: `b()` for the app manager, `e()` for the image loader, `d()` for the RxErrorHandler, `a()` for the Application, `g()` for Gson and `c()` for the repository-style manager. The fields are typed with those same letters (`Provider<i>`, `Provider<d>`, `Provider<com.jess.arms.http.imageloader.c>`). The presenter is injected into the activity through `com.jess.arms.base.d.a`. None of these names says what it is. The home components now import `AppComponent`, `AppManager`, `IRepositoryManager` and `ImageLoader`, and the main activity now imports `AppComponent` and `AppManager`, so this file is probably the one still bound to the old names.

The fix is a one-to-one move onto the readable API. `a_2` becomes `AppComponent`. `d` becomes `AppManager`. `i` becomes `IRepositoryManager`. The image loader `c` becomes `ImageLoader`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. `com.jess.arms.base.d.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. The mapping comes from which wrapper calls which letter and what the wrapper is called, and it matches how the home components map `d`, `i` and `c`. I still want to check each accessor's return type against `AppComponent` so that nothing is crossed over.

I am deliberately not renaming fields or wrapper classes while doing this. The naming is odd: `appManagerProvider` holds an `IRepositoryManager` supplied by `UiRegistryProvider`, and `appManagerFactoryProvider` is the one that holds an `AppManager`. Cleaning that up is tempting, but it would mix a behaviour-neutral type migration with renames that are harder to review. I also leave the order in `initialize` alone, because the comment there requires every provider to exist before any factory that takes it.

One spot needs more than a rename. Once `mainModelProvider` has its real type, `MainPresenter_Factory.create` probably expects a provider of a different generic type, likely the contract's model interface rather than `MainModel`. The wider type would only come from changing how the model provider is declared. I would rather pass it through a raw `(Provider)` cast at the call site, which matches the unchecked style of generated component code. It produces an unchecked warning but keeps the same object. I should confirm the factory's signature and whether this class already suppresses rawtypes and unchecked warnings.

Runtime behaviour should stay the same. The presenter and the RxPermissions instance stay wrapped in `DoubleCheck.provider`, so the activity and the presenter still share one RxPermissions object. The wrappers stay unscoped and still go through `Preconditions.checkNotNull`, so a null from the app component still throws NullPointerException with the same message. `build()` still calls `checkBuilderRequirement` for both the view and the app component, now passing `AppComponent.class`. `MainComponent.Builder` has to declare `appComponent(AppComponent)` to match the override, so that interface probably needs the same type change. Callers that build this component need a look to make sure they pass an `AppComponent`.

A test should build the component with a fake `AppComponent` and a view, inject a `MainActivity`, and check three things. The activity's presenter is the same instance the component provides. The activity's RxPermissions is the same instance the presenter received. Each wrapper returns what the matching `AppComponent` accessor returns. It should also check that `build()` throws IllegalStateException when either setter is skipped, and that a null from an accessor surfaces as NullPointerException.